Pressing the main attack key with The World active prints "Muda!", plays the rush sound and makes a small explosion in front of the player. Nothing checks that the rush actually hurts anything. It should injure a mob standing just in front of the player. A mob further away should be left alone, and so should the stand user.

Today the main-key test for The World only checks side effects. It checks that the KeyBindingPressedMessage reaches the server, that the "Muda!" action bar text shows, that jjbamodtst:theworldrush plays at 0.0 4.0 0.0, and that an explosion is logged at 0.0 5.0 2.0 with power 0.7. A rush that dealt no damage would still pass, and so would one that hit everything in range or hurt the user. I want the test to check what the ability does to entities, because that is the gameplay that matters.

I summon two pigs before pressing the key. One is at 0.5 4 2.5, right where the explosion lands. The other is at 0.5 4 8, well past it. I take them from the world's entity list at indices 1 and 2; index 0 is probably the player. After the attack, the near pig's health (func_110143_aJ) must drop below 10. The far pig must stay at exactly 10. The player must still be at 20. If the damage is routed through the explosion, I still need to check how its radius and source exclusion treat the user. The ItemsTest and StandArrowsTest updates sit alongside this and don't change it.